Several names in the club client are misspelled or misleading, which makes the code hard to read and search. Examples are a self-loops verification call spelled "verifiy" and a date picker helper called a time picker. They should all read correctly, with callers and tests kept consistent.

The self-loops test calls `client.verifiySelfLoops` twice: once for the enabled case and once after the server refuses with "Sin reserva". That name has a typo. It sits among other unclear names in the same area. `SCManager` has `ednc` and `decnc`, which just Base64-encode and decode UTF-8 text. `ClubContext.logaxz` stores the accepted sign-in JSON per club. `ClubesActivity.showTimePickerDialog` actually opens a `DatePickerDialog`. There is also `getPasalapaginaIngo` with its parameter `idPAlp`. I'm renaming them to say what they do: `verifySelfLoops`, `encode`, `decode`, `writeLogin`, `showDatePickerDialog`, `getPasalapaginaInfo` with `idPasalapagina`.

This is a pure rename, so behaviour must not move. Every call site has to follow, including the client, the bag-request and vacations activities, and this test. I should still search the project for any remaining uses of the old names. The test needs no new assertions. It should keep pinning that a successful verification reports `status` true and that a refusal comes back with status false and the server's message rather than throwing. It only has to call the corrected method name.